Our response and request models import the shared domain date serializer under aliases such as LocalDateSerializer and, in one place, StringDateSerializer. The aliases hide which serializer is really used and make searching harder. Every file should refer to it by its real name, DomainLocalDateSerializer.

Today this file imports ru.obletro.domain.serializer.DomainLocalDateSerializer under the alias LocalDateSerializer. UserStatsAircraftBriefModelObj then names that alias in the @Serializable(with = ...) annotations on date and on the nullable flightDate. The same alias appears in the other network models, and GetUserTripResponseObj uses StringDateSerializer instead. A reader can easily take LocalDateSerializer for a separate or library serializer, and a search for the real class misses these usages. I am dropping the alias and referencing DomainLocalDateSerializer directly everywhere, rather than picking one alias and enforcing it, because the real name needs no explanation.

The serializer class stays the same, so the decoded wire format should not change, and nullable fields like flightDate keep the same behaviour. I also need to update the KDoc comments that mention LocalDateSerializer by name so they don't go stale. I should also grep the rest of the project for any leftover "as LocalDateSerializer" or "as StringDateSerializer" imports. A compile check is the main test. An existing decoding test of one of these models probably confirms the dates still parse the same way.